In the service's gw send path, the write type is set with a bare literal 2, and a comment has to explain what that number means. The number should be replaced with the named Android write-type value so readers can see the intent directly. Behaviour must stay the same.

Right now the gw branch sets the value on writeGattCharacteristic and calls setWriteType(2) before bluetoothGatt.writeCharacteristic. The comment beside it says 2 is WRITE_TYPE_DEFAULT. It also says the peripheral then acknowledges each write, so onCharacteristicWrite fires and drives writeNext in gw mode. The logic works, but the magic number puts the burden on the comment. A change that edits only the number could silently break the acknowledged-write chain that writeNext relies on.

I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is the constant for that value, so behaviour stays the same. I'll reword the comment to keep the reason, since that is the part worth keeping, and drop the numeric note. The file probably imports BluetoothGattCharacteristic already, because writeGattCharacteristic is of that type, but I should confirm it. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check that gw writes still get onCharacteristicWrite callbacks and keep sequencing through writeNext.